Several screens need small shared helpers that the SDK's general utility class does not offer yet. They need to save and read small text settings such as the login and search history, with a logout clearing a value. They need to open the phone dialer or place a call, check and request location permission, convert dip to pixels, and tell how many hours or minutes ago a "yyyy-MM-dd HH:mm:ss" time was. For file lists they need the preview service's conversion type and a file-type icon from a suffix. Without these, each screen would repeat the same logic in its own slightly different way.

Today the utility class has a private constructor, some URL and hex constants, and a lazily built Han-Latin transliterator. It has nothing for preferences, phone calls, permissions, pixel sizes, elapsed time or file types. The screens that need these would each write their own version. That is how two parts of the app end up reading different preference files, or showing different icons for the same file.

For preferences I want one named file for the app's small settings, reached through the application context. That way a screen passing in its own context never decides which context holds the file. An init method called once from the Application's onCreate stores that context. If init has not run yet, the helper falls back to the caller's getApplicationContext(). The Application class still needs that init call added, so I should look at it. I keep the API to plain strings with a default value. An empty string is stored as it is, since that is how a logout clears a value. The download module keeps its own SharedPreferences store under a different name, and I leave it alone.

The call helper picks ACTION_DIAL when type is 0 and ACTION_CALL for any other type. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from a non-activity context would otherwise fail. The location check delegates to PermissionsUtils. That class now has permission groups, hasPermission and requestPermission, so I reuse its LOCATION group instead of listing the manifest permissions again. If the permission is missing, the helper requests it under a fixed request code and returns false, and the caller retries after the answer. dip2px simply forwards to changeDipToPx rather than repeating the density arithmetic. Both names stay because callers probably use both.

For elapsed time, one private parser handles the "yyyy-MM-dd HH:mm:ss" text in local time. It returns -1 for empty or unreadable text, and both public methods pass that -1 through. The elapsed value is plain integer division, so partial hours and minutes are dropped. The caller supplies the current time as nowMillis, which keeps the methods deterministic and easy to test.

The file helpers share one list of image suffixes, so the preview type and the icon always agree about what counts as a picture. The preview type takes whatever follows the last dot. When there is no dot, lastIndexOf gives -1, so the whole string is used and a bare "png" works. A trailing dot leaves an empty suffix, which maps to 0. Matching ignores case. A picture gives 23 and anything else gives 0, and null or empty also gives 0. The icon helper maps Word, Excel, PowerPoint (WPS suffixes included), PDF and picture suffixes to their drawables. It falls back to the plain document drawable and treats null as empty. Those drawables have to exist in the SDK's resources, which I still need to check. I also need to confirm that StringUtils.isEmpty and the Uri import are available to this class.

Tests should check that "a.JPG", "/f/b.png" and "png" give 23 while "doc", null and "" give 0. They should check that "PDF" gives the PDF icon and null gives the document icon. With density 3, 400 dip should give 1200 pixels. Elapsed hours and minutes should be computed against a fixed nowMillis, and unreadable text should give -1. A preference should round-trip, including being cleared to an empty string.